The screen for changing the door password reads the card ID and random number from the wrong stored data. When the server request fails or the response is not accepted, the screen never gets its failure message and can stay stuck waiting. The screen should read the right data and always come out of the request, either succeeding or reporting failure.

In ModifyePwActivity, after checking that the data files exist, the code loads the map with EntranceGuardFileUtil.readBluetoothData(). That is probably the wrong source here. The existence check is about the SD card data, so I switch to readDataFromSDcard(getApplicationContext()) for CASIMID and RANDNUM. Inside the listener callback, doHandler.sendEmptyMessage(2) is sent on only one branch. The catch block only prints the stack trace, and the outer if has no else. So when parsing throws, or the outer condition is false, no message reaches the handler and the UI never leaves its waiting state. I send message 2 in both of those paths. That keeps the existing handler code as the single place that handles failure, and I don't add a new message code.

DataGetter is also changing. It now hands the listener to at most one request through takeListener, so this callback fires at most once per setListener call. That fits with adding these failure paths. A test should cover three cases: a malformed response, a rejected response, and a network error that returns "-2". Each one should make the handler receive message 2.